The capture controller has readability problems. One constructor parameter is named like a type, and the reset-everything sentinel is written inline as a bare literal string. That makes the code misleading and lets the sentinel drift from wherever else it is checked. Tidy both without changing behaviour.

In WSCapture's constructor, the output factory parameter is called IOutputControllerFactory. With the leading capital I it reads like an interface name, and the assignment to outputControllerFactory looks as if it takes a type. Two other injected parameters use a p prefix (pMessagesI18nFactory, pOBContextManager), so I'll rename it pIOutputControllerFactory and update the single assignment. Further down, when there is no token user, tokenUserID is set to the literal "rm-rf/T0talR3set" to mean "reset all". That value only works if whatever consumes it compares against the exact same text, probably in ProgressionIndicator. I'd rather point both sides at one named constant, ProgressionIndicator.RESET_ALL. I still need to confirm it exists, or add it there.

Behaviour must stay identical. RESET_ALL has to hold exactly the old string, and I need to find every other place that compares against or produces the literal and switch those too. A test should check that the no-token path still resets all progression. It should also check that a normal user ID does not trigger a global reset.